A Klarna checkout that goes through the Stripe payment sheet has no test for the shopper backing out without paying. The checkout should stay open and no cart sale should be recorded, so a payment that was never made is never booked as a sale.

The existing payment tests use the onCheckout helper, and the one just before this spot already checks that cartSales stays empty. None of them follows the payment sheet path for Klarna. After choosing Klarna, waiting for "Pay with Klarna" and tapping "Buy", I can take the PaymentSheetActivity intent from startedBy and hand back RESULT_CANCELED with null data through shadowOf(...).receiveResult. Idling the main looper afterwards lets the result get processed. Under Robolectric the real sheet UI does not run, so sending the activity result back is probably the only realistic way to simulate the shopper closing it. I look up the class with Class.forName, and the reason that is needed over a direct reference is unclear to me.

The test should pin down three things. The last ThirdPartyBilling payment has method "Klarna", which shows the sheet was opened for billing's payment. The checkout is not finished. cartSales stays empty. Alongside this, the CheckoutScreenTest challenge case should decline the bank dialog with its negative button instead of confirming, so it still ends with 667.